The router's app-command bridge no longer builds against the current app code. The activity launcher utilities are not in the package it imports from, the meet-to-main check no longer takes a mark manager, and the app's logout takes a different set of arguments. The bridge should compile again and still route logout and meet-to-main calls correctly, so that router-based navigation and sign-out keep working.

Right now AppCommandProvider imports ActivityLauncherUtils from the demodata package and pulls ProviderHelper.markManager in to satisfy an extra parameter of judgeMeetToMain. It also forwards all three logout flags to AppCommand.logout. Against the current app code, ActivityLauncherUtils is reached under the utils package and judgeMeetToMain takes only context, userStorage, userServer and analyzeRedPoint. So I import it from there, drop the ProviderHelper import and markManager argument, and forward the four values the interface already hands me. This probably belongs to a wider realignment with shared helpers: other screens are moving to the onError name on launchWithCatch and passing a context to isInBlank.

AppCommand.logout takes context, a boolean and needSignOut. It always keeps the login history for a fast login and has no other-device case. So restoreInfoForFastLogin and isSignInOtherDevice have nowhere to go, and I pass false plus needSignOut. I leave a comment saying why those two are dropped. I keep the IAppCommandProvider signature unchanged rather than editing the router interface, so existing callers still compile. The edge case is a caller that passes restoreInfoForFastLogin false or isSignInOtherDevice true: it now gets the same logout as anyone else. I should check whether any caller relies on that difference. A test should confirm that needSignOut reaches logout in the last position with false before it, and that judgeMeetToMain forwards its four arguments unchanged.